The hotspot header's composable body casts the composer to the concrete ComposerImpl and calls the short methods G(), U() and ComposableLambdaKt.d. The same pattern appears across several UI classes. These calls tie the code to internal implementation details and are hard to read. The header should go through the public Compose runtime API only, and it should behave exactly as it does now.

Today, HotspotHeaderContent.invoke treats the composer as ComposerImpl. It calls G() to decide whether it can skip and U() to skip the group. It builds the AnimatedContent child with ComposableLambdaKt.d(1724482955, …, composer) and passes it to AnimatedContentKt.b. The logic is sound. It renders unless the changed flags under mask 11 equal 2 and the composer is skipping. It passes the statistics summary, or null before a successful load, as the target, with the label "header". The problem is the dependency on a concrete class and on opaque method names. I am moving to the public Composer interface: getSkipping(), skipToGroupEnd(), AnimatedContentKt.AnimatedContent, and ComposableLambdaKt.rememberComposableLambda.

The rememberComposableLambda signature takes a tracked flag and a changed argument. I pass true and 54, the same as the other converted call sites. That keeps the lambda key 1724482955 and the AnimatedContent arguments 1597440 and 46 unchanged. The cast to ComposerImpl is no longer needed, so its import goes. The same rewrite is applied to the other header, tile and heatmap classes so the codebase stays consistent. A test should pin down that the header still shows content for a null summary and for a loaded summary. It should also confirm that recomposition still skips when the flags and the skipping state allow it.